Several view-lookup paths (the conversation list item provider, the home screen, the keep-time message renderer, the party system message provider and probably others) rely on home-grown `ViewFinder` helpers. At least two copies exist in different packages, with different method names and a (id, root) argument order. Please move all of these lookups to AndroidX's standard `ViewBindings.findChildViewById`. Keep the existing behaviour: required views are checked one by one, and the first missing id is reported. The goal is one well-known lookup that matches generated view-binding code, and no parallel copies to maintain.

In `ConversationItemProvider`, the view holder is built inside a `run` block that checks each required child of `itemView` in turn. Before each check it sets `missingId` to that child's id. Every lookup goes through `views.ViewFinder.findChildViewById<T>(id, itemView)`, and the first null leaves the block via `return@run`, so `missingId` names the absent view. After the `rc_conversation_date` check it casts `itemView` to `ConstraintLayout`, and once every check passes it wraps the root and the `rc_conversation_unread` frame in `ConversationItemBinding`, and returns the view holder. The same hand-written binding pattern appears in `HomeFragment` and `KeepTimeRenderer`, which use `findChildViewById`, and in `PartySystemMessageProvider`, which calls `findChildView`. These helpers come from two packages, `views` and `app.bindingutil`.

The need is consolidation. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, and generated view-binding classes use exactly that call. Keeping our own versions means parallel code with inconsistent names, and the (id, root) argument order is the reverse of the standard one. That reversal is easy to get wrong whenever someone copies a generated binding into a manual one.

I'll do the swap as a direct call-site change: import `androidx.viewbinding.ViewBindings` and call `findChildViewById(itemView, id)` with the same type argument, or the same `as T?` cast in the files that already cast. I'm deliberately not restructuring the `run`/`missingId` control flow into a loop over an id list. A loop would lose the per-view type parameters. It would also tangle with the `ConstraintLayout` cast and the `unread` capture in the middle of the sequence, and this change should stay behaviour-neutral. The `io.rong.imkit.R.id.rc_conversation_portrait_rl` id and the rest of the ordering stay exactly as they are.

Edge cases sit in lookup semantics. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each, so an id on the root view itself is not matched. I still need to compare this with both `ViewFinder` copies. If either one checked the root itself, or searched differently, a layout could pass before and throw now. None of the ids here should be on the root, but I'll check the layouts. For `member_info` and `badge_layout`, which are include tags bound through their own bindings, the include's id has to land on the included root. In the files that write `findChildViewById(view, id) as ImageView?` without an explicit type argument, I need to confirm that Kotlin still infers the generic type cleanly.

Other things need a look too. The module containing this provider probably needs the `androidx.viewbinding` artifact on its classpath. It likely comes in through view binding already, but if not, the build file has to declare it. After all call sites move, I should search for remaining references to both `ViewFinder` classes and only delete them once nothing uses them. Some files in this set aren't open in front of me yet.

To test it, I'd inflate the real conversation item layout, run the view-holder creation, and assert that it returns a holder whose root is the `ConstraintLayout`. The binding should hold the `rc_conversation_unread` frame. Then, using a layout with one required child removed (say `super_like`, and also something early like `accost`), I'd assert that the thrown error names that id. That pins down both the lookup semantics and the `missingId` bookkeeping. Equivalent checks for the party system message provider and the keep-time renderer would cover the included-layout paths.